The list of saved vibration patterns misbehaves. A file in the pattern folder whose name is not in the usual three-part form, such as "notes.txt", crashes the list instead of showing up. When every file is gone and the screen refreshes, the old rows stay on screen and point at files that no longer exist. A failed share gives the user no feedback. Playing a pattern stalls the screen briefly. Files opened for reading and writing are not always closed. Every file in the folder should be listed, a failed share should say so, and playback should not block.

The item view of the list adapter splits the file name without its extension on "_" and then reads indexes 2, 1 and 0 for time, name and owner. That only works for names like "alice_wave_00:00:02". Any other name gives a shorter array, and the read of index 2 throws, so one odd file kills the whole list. I pad the split result to three entries with Arrays.copyOf. Missing parts become null, which a TextView shows as empty text. The row then appears with whatever pieces the name has, so "notes" lands in the owner field. Trying to parse the name in some other way would be more code for no gain. SelectVlistActivity has the same split, and it gets the same padding.

When the handler refreshes and finds no files, it only shows the "no files" toast. The adapter from before stays attached, so the user still sees rows for deleted files and can tap them. Setting the adapter to null in that branch clears the list. The branch that finds files is left as it is.

The share request's onError callback is empty, so a failed upload looks the same as doing nothing. I show a toast using str_fxsb there, with getActivity() as the other toasts in this fragment do. The callback probably runs on the main thread, which a toast needs, but I should check that with the HTTP library.

The play path sends message 0 to show the canvas, sleeps 200 ms, sends message 3, and then starts a timer with no delay. The sleep blocks the thread that runs this code, probably the UI thread in a click handler. If so, it also holds up the very messages it means to space out. I drop the sleep and start the timer with a 200 ms initial delay, which gives the same head start for drawing without blocking anything. The timer is a better fit than moving the sleep onto another thread. Related to the drawing, DynamicLine's loop bound becomes strict so it adds no extra x point.

Resource handling uses plain open/close pairs. The vibShare object streams and the reader for the pattern file leak their FileInputStream or FileOutputStream if a read or write throws. Try-with-resources on the file stream fixes that, and the object stream can still be closed inside. The outer catch blocks stay as they are.

Tests should pin down three things. A "notes.txt" file put in the folder appears after leaving the app and coming back, which needs a Host helper that pauses, stops and restarts the top activity. In the picker, deleting all files and coming back removes the "hill" row. Recreating the file and coming back brings it back.